The chart test screen has some clumsy numeric expressions. The column position uses a redundant multiply-and-cast, and the viewport top scale uses an awkward cast for 1.5. I want these written plainly so the code reads clearly, while the chart behaves exactly as it does now.

The axis loop builds each AxisValue from (float)i*1. Multiplying by 1 and casting does nothing useful, because columns sit at x = 0..14 and the int index already gives that position. In previewX, the top of the maximum viewport is scaled by (float)1.5. That cast exists only because 1.5 on its own is a double, and a plain 1.5f literal says the same thing directly. I'll pass i straight to the AxisValue constructor, which should accept it through Java's int-to-float widening, and use 1.5f. The results are numerically the same: 1.5 is exact in float. Labels stay (i+1) + "日", and the floor of 20 in Math.max stays.

Nothing else in this file needs to change. Since behaviour is meant to stay the same, a test would check two things. Axis value i should sit at float i with label "i+1日". previewX should raise a top of 10 to 20 and a top of 54 to 81.